In AdComponentView, the placeholder view that appears when an ad fails to load is named as if it only covers a lack of internet. It actually shows the component's noContentPlaceholder on any load failure. The misleading name makes the view's behaviour harder to follow and invites wrong assumptions. The field should be named for what it shows, with no change in behaviour.

Right now AdComponentView keeps two ViewComponentView children. One is adViewPlaceholder, which shows value.loadingPlaceholder. The other is a field called noInternetPlaceholder. When the component is set, that second field gets value.noContentPlaceholder and starts out GONE. The nearby comment already calls it "the no-content placeholder". In onAdFailedToLoad it is made VISIBLE for any error code, not only network errors, and the loading placeholder is hidden. So the name describes one cause of failure, while the view and the model property both mean "no content". I could instead branch on the error code to show a true no-internet state. That would be a behaviour change, and the model has no separate placeholder for it, so I'll just make the name match the data.

The field is private. The declaration, the init block, the setter, and the failure callback are the only places that use it, so renaming them all together finishes the job. Nothing outside the class is affected. It is still worth a quick search for the old name in comments or other files to be sure. Behaviour stays the same. A test only needs to confirm that the placeholder is hidden after the component is set and becomes visible, with the loading placeholder hidden, once onAdFailedToLoad fires.